The evaluation dialogs build their highlighted page-number message with single-letter SpanUtils calls (a, g, b) whose meaning is unclear to readers. The dialog should use the descriptively named methods instead, so those aliases can be dropped and the code is easier to read.

StartEvaluationDialog builds its message as "你已更新至可测评页面" followed by the page number plus "页", colored #FFD7000F, then "，是否\n立即开始测评？". It chains SpanUtils.a, g and b. These are thin aliases that only forward to append, setForegroundColor and create. I want to remove the aliases from SpanUtils so there is one clear spelling for each operation. Keeping them would leave two ways to do the same thing, and new code would likely copy the cryptic one. Removing them means every caller has to switch at once, and EvaluationResultDialog uses the same chain. I still need to search the project for any other callers of a, g or b before deleting them, or the build will break.

Because the aliases only delegate, the rendered text should not change. The color still applies to the segment appended just before it, and create still returns the same SpannableStringBuilder. I am leaving the pageNumber concatenation exactly as it is. A test should pin down the full string of textView1. It should also check that the foreground color span with #FFD7000F covers only the page-number segment, not the text around it.